Several coroutines and composable lambdas, PromptContentCoroutine among them, still use Unit.INSTANCE as their completion value and as the argument to invokeSuspend. The rest of the code treats wcq.a as the unit singleton. These call sites should use wcq.a as well, so every lambda agrees on one unit value.

PromptContentCoroutine returns Unit.INSTANCE in two places. One is the fall-through after the label checks, when label is not 1, 2 or 3. The other is the end of the method, after remoteSync.putItem finishes without suspending. It also passes Unit.INSTANCE into invokeSuspend when invoke builds a fresh copy of itself. A comment elsewhere already says "both branches return wcq.a", so wcq.a seems to be the unit value the codebase expects, and these call sites are the stragglers. I plan a straight swap to wcq.a, not a wrapper or helper, because wcq.a is already the name the surrounding code uses.

The swap covers every unit use: the invoke argument and both returns. The coroutineSuspended returns and the label branching stay as they are. The same swap is needed in CacheRefreshCoroutine, MultiStageSuspendLambda and the composable Function2/3/4 classes. Any further sites probably still need a search for Unit.INSTANCE. A test should check that a call that does not suspend completes with exactly wcq.a.